The vCenter events and vMotion endpoints return events regardless of the caller's data sets, so a user limited to some data sets sees other events too. Every one of these queries, including the migration lists, counts and related-event lookups, should be limited to the caller's data sets. A query that already has its own alternatives must still return only events that match one of them and also fall within a data set.

Today `narrow` reads the user's data sets and turns each into alternatives: a list of constraint lists, where a filter's values branch out except for NOT_CONTAINS and !=. It then appends every alternative to the query's anyOf through `addToAnyOf`. That works only when the query has no anyOf of its own. The vMotion queries set anyOf to the migration alternatives, and the related-events lookup sets it to its chain or machine alternatives. For these, appending data set alternatives widens the query: an event matching a data set but not a migration would now be returned. Since the vCenter provider is about to route its list, count and related-event queries through `narrow`, the merge has to be an AND of the two sides, not an OR.

So I collect all data set alternatives first. If there are none (no data sets, or a null system user), I return the query untouched. Otherwise I take the cross product: each of the query's own alternatives joined with each data set alternative. An unset or empty anyOf counts as one empty alternative, so plain queries keep the old behaviour. The result can grow as the product of the two counts, which seems acceptable. A test should give a user with a data set and run a vMotion list, then check that only migrations inside the data set come back.